The job tree renderer fails when it draws a node that has no status entry, such as the sentinel root. Instead of throwing, such nodes should simply be drawn without an icon, so the job tree displays reliably.

Right now the renderer sets the node's text and then calls getJobIcon(getStatus(object)). getJobIcon hands the status straight to getJobIconBackground. For a node with no status entry, such as the sentinel root, getStatus returns null. The existing comment already admits that getJobIconBackground then fails on status.toString(), so rendering that node throws.

I'll put the null check in getJobIcon and return a null icon for a null status. That way the synchronized getJobIconBackground never sees null, and every caller of getJobIcon is covered. The other option is a null check at the call site, but that would only fix this one use. A null icon is probably fine for setIcon, which would give a text-only node. I still need to check that the Renderer handles a null icon, and I'll rewrite the comment to describe the new behaviour. A test should render the sentinel root and confirm it returns a panel with no icon. It should also confirm that a node with a real status still gets its icon.